On the recharge screen, a failed load only shows the error state when the device is offline, so server or parsing errors leave the user with nothing. Any failure should raise the error state. The coin purchase request should also be cancelled when the view model is cleared, like the other requests.

The first request's error consumer sets `error` to true only when `NetworkUtil.isNetworkAvailable(context)` returns false. Any other failure, such as a server error or a bad response, posts nothing, so the observing UI gets no signal and probably sits in a loading or blank state. I'll drop the network check and set the flag on every throwable. Offline is still covered, since that case also ends up in the same consumer.

In `investCoin`, the subscription to `payKfInputOrder` is created but never handed to `addDisposable`, unlike the other calls in this class. If the screen goes away mid-request, the callbacks still run against a stale context and listener. Wrapping the chain in `addDisposable(...)` ties it to the view model's lifecycle. Its own error handling, which shows a network toast, stays as it is. A test should check that a non-network error sets `error` to true, and that clearing the view model disposes the pending invest call.